When a control's overlay isn't supported, the "ControlRemoval:Unsupported" popup in ControlStatusHandler still uses the old popup field and the old display call. Other device-settings and third-party flows have moved to the newer popup API. This popup should follow the same way of tagging and showing, so overlay handling stays consistent.

Right now, when the unsupported-overlay branch runs, ControlStatusHandler builds a PopupPresenter with the title, an HTML message from Extensions.fromHtml, and a common_ok button. It attaches a ControlItemConfig labelled "ControlRemoval:Unsupported" through popup.tag. Then it calls overlayManager.show(popup, true) on the coordinator's getExecutorContext(). The sibling handlers are being moved to popup.data and overlayManager.enqueue(popup, true). These include RestartControlErrorHandler and ChangeMeshOwnerAction. If this handler is left behind, it is the odd one out. It also probably stops compiling once tag and show go away.

I'm keeping the change narrow. The ControlItemConfig arguments stay as they are, the null check on the overlay manager stays, and the popup construction stays. Only the field name and the call change.

Other callers of show or tag in files I haven't touched still need a look. It is also worth checking that enqueue queues the popup behind any overlay already showing, instead of replacing it.

A test should confirm two things: the popup reaches the overlay manager with the "ControlRemoval:Unsupported" config in data, and nothing happens when getExecutorContext() returns null.